The view binding classes for the swipe library's layouts, starting with the preview toolbar binding, rely on bespoke `viewbinding.ViewBinding`, `viewfinder.ViewFinder` and an `R.ViewIds` class instead of the standard AndroidX view binding API and the regular `R.id` resource ids. They should bind the same views through the standard AndroidX types so they build against the normal toolchain and behave like generated bindings elsewhere.

Right now the toolbar binding implements `viewbinding.ViewBinding` and looks up its back button and title text with `ViewFinder.findChildViewById(id, rootView)`, where the ids come from `R.ViewIds`. The lookup pattern itself is sound. Each id is stored in `id`, the child is fetched, and a null result breaks out of the `missingId` block so the error path can report which id was absent. What needs fixing is the set of types it depends on. I want `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which take the root first and the id second, so the argument order flips. The ids should come from `R.id`.

I'm keeping the labelled-block structure and the lookup order intact, so the first missing view is still the one reported. Only the imports, the id source and the call change. The same swap has to happen in the tooltip, the enable-area and the left-customizer bindings, and a similar one in the action-state bottom sheet binding, which uses `views.ViewFinder.findChild` instead, and probably in others. Leftover references to `ViewFinder` or `R.ViewIds` will simply fail to compile, which makes stragglers easy to find. A test should inflate each layout and bind it successfully. It should also remove one id'd child and check that the exception names that id.